When a thread calls acquire() on an empty high-priority download list, it blocks while still holding the list's lock. Any add from another thread then waits forever, so the queue deadlocks. acquire() should wait for the next added task and then return it.

Right now acquire() enters synchronized(_sync) and calls _semaphore.acquire() while holding that monitor. add() also has to take _sync before it can enqueue and release the semaphore. So on an empty list the taker sleeps on the semaphore and the adder can never get in. The manager only escapes this because it polls getCount() and sleeps 20 ms before calling acquire(). A direct caller hangs. The doc comment even says it blocks while holding the lock.

I want the taker to give up the monitor while it waits. I'll loop on _semaphore.tryAcquire() and call _sync.wait() each time it fails. add() calls _sync.notify() after releasing the semaphore while it still holds _sync. The while loop covers spurious wakeups. The semaphore stays the count of queued tasks. Moving the semaphore wait outside the lock would let a remover race between acquiring the permit and removeFirst, so I keep it inside the lock. A plain notify is probably enough for a single waiter, but the other paths that add to the queue still need a look. I need to update the javadoc and the manager's comment. A test should start a taker on an empty list, add from another thread, and check the taker gets exactly that task within a timeout.